The example's log after tapping the play/pause button says "play tapped", but the loaded media autoplays, so that tap can pause it. The output should say the button toggles play/pause and that the media autoplays, so the printed playWhenReady value makes sense to readers.

The example taps vdo_play_pause on the controls and prints "[ui] play tapped: playWhenReady" followed by player.get().getPlayWhenReady(). The fragment test now loads a real clip first and states that the media autoplays. In that test the first press of the button turns playWhenReady false, and a second press turns it true again. So the button is a toggle, and in the example the value printed after one tap probably comes out false. Next to the words "play tapped" that looks like a bug. The cause is the label, not the behaviour.

I only reword the message to "play/pause tapped (the media autoplays)". I keep the single tap and keep printing getPlayWhenReady, rather than adding a second tap or calling setPlayWhenReady. The example should show what one user tap does, not force a particular state. Nothing else in the example needs to change. The test's two-press sequence, false then true, already pins down the toggle behaviour.